The live wallpaper has nothing that renders OpenGL onto the wallpaper's own surface, so the Cocos2d-x scene cannot be drawn or run on a GL thread. The engine needs a GL view that draws there, accepts the Cocos2d-x renderer, and whose GL thread stops when the engine is destroyed.

A plain GLSurfaceView draws into its own SurfaceHolder, but a wallpaper engine has no window to attach a view to. It only has the surface the WallpaperService hands it. I want a small GLSurfaceView subclass, nested inside the engine, that overrides getHolder to return the engine's getSurfaceHolder(). The override cannot return a field, because GLSurfaceView calls getHolder from inside its own constructor, before any subclass field is set. At that point only the outer engine reference is usable, which is why the class has to be an inner class and not a static one. The constructor takes the engine parameter but does not need to use it.

Since the view is never attached to a window, GLSurfaceView will never stop its GL thread by itself. A teardown method that calls onDetachedFromWindow stops it explicitly. I also need setRenderer exposed for the Cocos2dxRenderer. The engine code that creates, renders through, and destroys this view probably still needs a look. A test should check that work posted through runOnGLThread runs on a thread whose name starts with "GLThread", and that engine.onDestroy completes cleanly.